The cash record screen sets up its status and navigation bars through calls with cryptic single-letter names, so nobody can tell what it configures. It should read as plain ImmersionBar setup, with the same white status bar, dark font, fitted system windows and black navigation bar.

Right now initData in CashRecordActivity gets an instance from the class g_2 through p0(this). It then calls U, f0 with R.color.white, l0(true, 0.5F), k(true), q with R.color.black and finally H. None of these names tells a reader what it does. The same bar setup in other activities, such as ShanhuListActivity, is moving to the named ImmersionBar API. I want this screen to match, so each call maps to with, reset, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor and init.

I keep the arguments and the call order exactly as they are, so only the names change and the behaviour should not. The import of g_2 goes, replaced by com.gyf.immersionbar.ImmersionBar. The build probably needs that library as a dependency, which I should confirm. A check should show the white status bar with dark icons, content not drawn under the bars, and a black navigation bar.